Fragments that observe LiveData with the host activity as owner keep piling up observers each time their view is recreated in the same activity. Updates then land on stale bindings and work runs more than once. Observers should follow the fragment view's lifecycle. The raw resource stream that the oral practice screen reads should also be closed after use.

In OralPracticeFragment, `currentDialogue` is observed with `requireActivity()` as owner. The observer, and the `binding` it captures, stay alive until the activity is destroyed. When this fragment's view is torn down and rebuilt while the activity lives on, a second observer gets registered. The old one keeps calling `submitList` on a detached `rvDialogue` adapter. The fix is `viewLifecycleOwner`. Using the fragment itself as owner would also outlive the view, so it fixes the duplicate-binding problem less well. The same swap belongs in every sibling fragment that observes this way, and the comments there that describe activity-scoped observation need rewriting to match.

Separately, `InputStreamReader(stream).readText()` never closes the raw resource stream. Wrapping it in `use` closes the reader and the stream under it, even if reading throws. A test should recreate the view within one activity and assert that a single emission reaches exactly one adapter.